The play screen's content composable is out of step with the rest of the UI code. The theme palette type, the hero build type, the button style enum and several shared helpers (collection sizing, list concatenation, text restyling, rounded shapes, clickable modifiers, the quest button) now have new names and call shapes elsewhere. This screen still uses the old ones, so it no longer builds. Bring it in line with the current types and helpers. The screen must look and behave exactly as it does now: the same texts, sizes, colours, borders, companion picking and start and cancel buttons.

PlayScreenContent is the composable body of the play screen. It shows an intro line, then a hero header and cards for heroes and archetypes two per row, then a companions header and a two-column picker, then the start and cancel buttons. It holds its palette as an AppTheme and reads primaryText, primaryBase, onAccent and mutedText from it. It also leans on helpers whose names say little: tn0.I0 for a size hint, sn0.i1 to join the two row lists, uk4.f and the typography's g to derive text styles, rt4.a for the rounded card shape, and ThemeAccess for both the clickable wrapper and the quest button. The class itself implements ry1.

Nearby code has already moved on. The switching lambda takes a ColorScheme where it used to take an AppTheme, and its notes now call the hero build Build rather than HeroInfo. The new sign-in parts build their banner with QuestComponents.getColors and ShapeCorners.allCorners. So the old theme type and helpers are on their way out, and this file must follow or it stops compiling. I would rather map each call onto its current counterpart than keep a shim that forwards the old names, because a shim would keep two vocabularies alive.

Most of the mapping is direct. The palette becomes a ColorScheme: primaryText is textPrimary, primaryBase is accent, mutedText is textMuted, and onAccent keeps its name. The size hint and list join become CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. The interface becomes kotlin's Function3. The shape comes from ShapeCorners.allCorners(12.0F). The clickable wrapper is QuestComponents.withClick, and the two buttons go through QuestComponents.showQuestCard. The cancel button's style moves from ButtonStyle.GHOST to ButtonVariant.GHOST. The local that holds sheet.info becomes a Build.

Text styling needs care, because two old call forms collapse into TextStyleValues.restyle, which takes a trailing mask. I read the mask as marking which of weight and colour fall back to the base style. The two 18.0F headers were only resized, so they pass null and 0L with mask 6 and should keep weight and colour. The 14.0F intro and the 11.5F class line already passed colours with mask 2. The card name set size, vv1.r weight and a colour, so it passes all three with mask 0. If I get a mask wrong, a header may turn transparent or a card name may lose its weight, so each one needs checking. TextValues.text now also takes one more trailing int, probably a second defaults mask, and every call passes 0 for it.

Some helpers stay as they are for now: sn0.Q0 for the two-per-row chunking, f54.k for the class key, au4.a and qt4, and s76 for the label triple. They are not part of this rename, and changing them here would widen the change for no gain. The remembered CompanionToggle and the picked check on card.handle stay as they are, so cards that share a handle still show as picked together. The limit of three picks, noted in the companion comment, lives in the toggle and is not touched here.

A test should render the screen and pin down the visible result. It should check that the intro uses the text-primary colour at 14sp and that both headers keep their 18sp size and base colour. A picked companion should get the 2.0 border in the accent colour, and its name should be tinted with the accent instead of onAccent. The class line should use the muted colour. Tapping a card should still toggle it, and the start button should stay disabled until the start condition holds. Cancel should render in the ghost variant and call onCancelClick.